Starting the game does not reliably get from launch, through choosing the first language, to the main menu. The loading screens and the cleanup that runs before object images are reloaded misbehave. Booting should reach the main menu every time, including under a headless emulator.

During the loading states, and in cases 4 to 6 that draw the progress boxes, the paint code calls drawGameScreen before drawing the progress bar. While loading, the game-screen resources are probably not ready yet, so painting the full game screen there is wrong or can fail. These screens only need a backdrop behind the progress bar, so I want drawBackground in both places. Guarding drawGameScreen against unloaded data would spread checks through the drawing code for a screen that does not need it. Separately, the teardown that clears patternXs and patternYs and calls finishOverlay then calls allocSlots(128) before loadResource(objectImage). Reallocating the slot table there probably throws away slots still in use. Releasing the handles with releaseHandles frees resources without replacing the table, so the objectImage reload sees a consistent state.

I want an end-to-end test that boots the MIDlet under headless MicroEmulator and stops the frame thread. It then steps frames itself, waits for menuState 2, presses FIRE, and asserts menuState reaches 9 within the frame limit.